EntityUtils's static setup cannot compile against AdapterProviderBuilder. The builder has no way to register type adapters for Date, Boolean, Integer, String and the other entity types, and no way to choose a field naming policy. It only exposes serializeNulls and escapeHtml. Callers need both options so that entity JSON keeps its custom formats and key names.

AdapterProviderBuilder currently holds two flags, serializeNulls and escapeHtml. Its create() makes a fresh GsonBuilder, applies those flags and wraps the result in an AdapterProvider. EntityUtils is moving to this builder and already calls registerAdapter(type, adapter) and assigns fieldNamingPolicy as a public field. Those two members are missing, so that code fails. The direct fix is to add them in the same style as the existing flags: a @JvmField fieldNamingPolicy defaulting to FieldNamingPolicy.IDENTITY, which is Gson's own default, plus a chainable registerAdapter(Type, Any) that stores entries in a LinkedHashMap.

In create() I set the naming policy and replay every stored adapter through registerTypeAdapter. I take the adapter as Any because Gson accepts type adapters, serializers and deserializers and checks the object itself. Insertion order is kept, and registering a second adapter for the same type replaces the first. A test should serialize a Date using DateTimeTypeAdapter and check that a non-identity naming policy renames fields.